When the reward-author request fails, either because reading the response body throws an IOException or because the JSON is malformed or missing a field such as msg, the screen gets no feedback at all. The error is only printed to the stack trace and the view is never called. Users should see an error message that tells a network/request failure apart from a bad-data response, so they know the reward did not load and can retry.

Right now, in RewardAuthorPresenter's response handling, I read response.string(), parse it into a JSONObject, and pull out code and msg. Both the IOException and JSONException catches only call printStackTrace. Afterward rewardAuthorData is still null, so the null check skips sendResultToView and the view hears nothing. Because getString("msg") throws when msg is absent, even a code 10000 response without msg ends up in the JSON catch and is silently dropped. The existing comments describe that silence, so they need rewording once the behaviour changes.

The fix is to call view.showErrorMsg in each catch, the same method the presenter already uses for server-side messages on non-success codes. Each catch gets its own localized text pulled through ResUtils.getStringResource: R.string.request_error for IO failures and R.string.request_data_error for parse failures. Those resources probably exist already and still need a look. I keep the null check on rewardAuthorData so sendResultToView stays out of the failure path. A test should feed an IOException-throwing body and a JSON body without msg, and check that showErrorMsg gets the matching string while sendResultToView is never called. A valid 10000 response should still reach sendResultToView.